Several dialog classes still cast the result of findViewById, for example (TextView) rootView.findViewById(...), even though the call now returns the needed type generically. The casts add clutter and lint noise. The dialogs should read cleanly without them, and their behavior must stay exactly the same.

In TopicEmergencyDialog the title and body TextViews are looked up with explicit (TextView) casts on rootView.findViewById, using R.id.textViewTitle and R.id.textViewBody. They are then filled from the TopicData passed in the arguments. The cast is probably there because the code was written against an older SDK, where findViewById returned plain View. With a generic findViewById, the target type is inferred from the assignment, so the cast is redundant.

I will drop the casts and keep the declared local types. That keeps the inference explicit and leaves the setText calls as they are. buttonClose is already a plain View, so it needs nothing. The same cleanup applies to the other dialogs: LimitAlertDialog, MyCodeDialog, SelectShopDialog, AppProgressDialog and ExternalSiteViewConfirmDialog. Along the way I will tidy some names, such as obj becoming dialog, and merge the two split url declarations with their assignments. Nothing at runtime changes. A mismatched view type would still fail with a ClassCastException, just at the assignment instead of at the cast. Compiling is the main check, and an existing dialog display test should still pass.